The generated GraphQL model for connection requests builds its response fields and reads and writes custom scalars through short, opaque names on `ResponseField`, such as `g`, `b`, `f`, `d`, `d_2` and `c_2.a`. Nobody can tell from the code which field is a string, an ID scalar, a nested object or a type-conditioned fragment, so reviewing or changing the field tables is error-prone. I want the model, and the related query and mutation classes, to use the Apollo runtime's descriptive API names. Parsing and serialization behaviour must stay exactly the same.

Today each model in this file declares a `FIELDS` array that `marshaller()` and `read()` index by position. Those entries are built with calls whose names say nothing about their purpose. The custom scalar reads and writes also cast `FIELDS[1]` and `FIELDS[3]` to `ResponseField.d_2` before handing them to `writeCustom` or `readCustomType`. The two inline-fragment selections for `from` and `to` attach a condition made by `ResponseField.c_2.a(arrayOf("Attendee"))` and the same call for "Appearance". The code works, but a reader has to guess the meaning from argument shapes.

I can pin each opaque name from how it is used. `g` always takes a name, alias, arguments, an optional flag and conditions, and it backs `__typename` and `status`, which are read with `readString`, so it is the string factory. `b` takes an extra `ScalarType` (ID or ISO8601DATETIME), and its entries are the ones cast for custom reads, so it is the custom-type factory. `d_2` is the field type that cast targets, the custom-type field. `f` backs the nullable `from` and `to` entries read through `readObject`, so it is the object factory. `d` carries only a name, an alias and a list of conditions, which makes it the fragment factory, and `c_2.a` wraps an array of type names, which is a type condition. These map onto the runtime's `forString`, `forCustomType`, `CustomTypeField`, `forObject`, `forFragment` and `Condition.typeCondition`.

I plan to rename the call sites directly. Adding local aliases or wrapper helpers would keep two vocabularies alive, and the comments in this file already stress that `FIELDS` and the read/write code must stay in lockstep by index. Any indirection there makes that harder to audit. A straight rename leaves every argument, every nullability flag and every array position as it is. So the `true` optional flags on `from` and `to`, the `ScalarType.ID` on each `id`, and the repeated "__typename" response name on the two fragment entries are all unchanged.

There are edge cases to keep in mind. The `as ResponseField.CustomTypeField` casts only hold if `forCustomType` really returns that subtype, so the compiler and a runtime read are what confirm the mapping. The `as String` on `id` still throws on null or non-string values, and `createdAt` still only rejects null. Those semantics stay untouched. The nested `AsAttendee`, `AsAppearance`, `AsAttendee1` and `AsAppearance1` companions each have their own `FIELDS` and cast sites, so all of them need the same treatment, or the file ends up half translated.

This has to move together with the operation classes. In them, `Operation.c_2` becomes `Operation.Variables`, and the overrides `a`, `b`, `c`, `d`, `e` and `f` become `operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `wrapData` and `variables`. Beyond those, `Input.a()` becomes `Input.absent()`, the variables' `c`/`b` become `valueMap`/`marshaller`, the marshaller's `a` becomes `marshal`, and the mapper's `a` becomes `map`. Otherwise the overrides no longer match the interfaces. Some short names, such as the `Input` presence members, `writer.c` and `OperationRequestBodyComposer.a`, still need a look to decide whether they have readable counterparts.

Compilation is the first check. Beyond that, a test should round-trip a `ConnectionRequest` through `read` and `marshaller` with `from` as an Attendee, `to` as an Appearance, and each of them null. It should assert that `id`, `status` and `createdAt` come back identical and that the fragment is picked by `__typename` as before. A case with a null `id` should still fail the read.